The school tab screen no longer builds against the current shared libraries. It refers to a pager adapter type under an unclear short name, imports a CommonUtils from a package path that is gone, and calls an AppUtilsKt success check under a name that no longer exists. Bring the screen in line with the utilities the other activities now use, so the project compiles and response handling stays consistent.

SchoolTabActivity declares its pagerAdapter field with the type `r`, taken from `c.j.a.r`. That name is unclear. The field sits next to a ViewPager and FragmentManager import and holds SchoolInfoFragment pages, so it is really a fragment pager adapter. I'll type the field as androidx FragmentPagerAdapter. SchoolTabPagerAdapter probably extends it, but that still needs a look before I rely on the assignment compiling. CommonUtils moves to app.util.common, the same path the neighbouring search and message screens switch to. In onPostHandle the success check becomes AppUtilsKt.isSuccessCode, which is the name SearchSchoolActivity, SearchDrugsActivity and NewLCMsgFragment now call.

I'm not touching the switch bodies or the order of dismissWaitDialog and super.onPostHandle. Only the names change, and the branching stays the same, provided isSuccessCode accepts exactly the codes the old check did. That is worth confirming in AppUtilsKt. A test should feed onPostHandle a success result for REQUEST_SCHOOLTYPE and check that the tabs and pager fill in. It should also feed a failure code and check that neither is touched and the wait dialog is still dismissed.